On the journal list, if I type a search and then clear it while the network is slow, the search's answer can arrive after the cleared, full list has already loaded. That late answer then replaces the whole list, so the screen shows only the rows matching a search that is no longer active, and any journal made in the meantime disappears. Whatever search is current when an answer lands should decide what the list shows: a response to an abandoned search must not overwrite the list for the newer query.

In JournalViewModel the load coroutine captures currentState, calls journalApi.getJournals(token, params) and folds the result straight into state. On success it replaces the list and takes the page from the server response. On failure it keeps the old list, records the error and sends a one-shot effect. No check runs between the response arriving and state being written, so two overlapping loads resolve in whichever order the network returns them. If the search for "sabun" is slow and the clear to "" returns first, the "sabun" answer lands last and wins, leaving a one-row list while the query is empty.

One option is to keep the load's Job and cancel it when a new search starts. I am not sure every path that starts a load goes through one place, though, and cancellation does not cover a response that has already been received. The smaller fix sits at the point of use. I store the result, then compare state.value.searchQuery against currentState.searchQuery and return@launch if they differ. This drops both the success and the failure of a stale load, which is right: an old search's error should not raise an effect or an error either. A limit of this approach is that two loads for the same query, for example different pages, still race, because the comparison looks only at the query. I should look at whether that matters elsewhere before widening the check.

The test in FinanceJobsTest first loads one journal. It then holds the "search=sabun" request open by adding an interceptor on the JournalApi client's send pipeline at HttpSendPipeline.Monitoring that awaits a CompletableDeferred. After issuing the search, it creates a second journal, clears the search, and waits for two rows. Only then does it release the held answer and assert that the list never drops back to one row within a bounded wait. The journal created after the search started makes the two answers distinguishable.